The strategy screen shows quotes from the wrong exchange when it is opened for an exchange other than the default. The ticker stream can also keep running after the screen tries to stop it. This happens when a previous ticker socket finishes closing after a new one has been opened. The fragment then loses track of the live socket, so later stop calls do nothing and stale or duplicate price updates keep arriving. The quote view should use the exchange passed in the arguments from the start, and stopping the ticker should always close the socket that is actually live.

In `init`, `initQuoteView()` runs before `exchange` is read from `arguments` (falling back to "binance"). The quote setup probably depends on `exchange` to pick which ticker socket and format to use. So on first show it works from whatever `exchange` held before, not the requested exchange. Moving the call to just after the assignment fixes this without touching `initQuoteView` itself. I still need to check that nothing else `initQuoteView` relies on is set up later in `init`. `initObservable()` stays ahead of both calls.

The second problem is in the five `onClosed` callbacks, probably one per exchange connector. Each one sets `mTickerSocket = null` unconditionally. When the socket is restarted, the old socket's close callback can arrive asynchronously, after `mTickerSocket` already points to the new socket. That wipes the reference to the live socket, and as the existing comment notes, a later `stopWebSocket` then has nothing to close. The new socket leaks.

One option is to clear the reference in `stopWebSocket` and stop touching it in callbacks at all. But then a socket that closes on its own would leave a dangling reference. Comparing identity, `mTickerSocket === webSocket`, keeps the cleanup for the socket that really closed and ignores callbacks from superseded ones. I apply the same guard in all five handlers so every exchange behaves the same. I should also check whether `onFailure` handlers clear the field in the same unconditional way.

A test should open the fragment with a non-default exchange and assert the quote view connects to that exchange. A second test should start a socket, restart it, and deliver the old socket's `onClosed` afterwards. It should then assert that `mTickerSocket` still holds the new socket and that `stopWebSocket` closes it.